The walk-land screen tracks its walking state as bare numbers: 0, 1, 2 and 3. Those numbers are scattered through the view and its view model: the start and stop button handling, the status observer, the reset logic and the location-result check. A reader has to work out from comments that 1 means walking, 2 means paused and 3 means the finish dialog is up. Nothing stops a typo from quietly producing a wrong state. Each state should have a readable name that the view and the view model share, and behaviour must stay exactly the same.

Today `ArgcWalkLandView` compares `mViewModel.status` against literal integers everywhere. `onWalkStatusChanged` starts continuous locating and the chronometer on 1. On 3 it builds and shows the finish `CommonDialog`. On 2 it adds elapsed time to `mTotalTime` and clears `mStartTime`. `reset()` puts the status back to 0. The locate-result handler only treats a fix as part of the walk when `Objects.equals(status.getValue(), 1)`. The click handler moves 0 to 1, 1 to 2, and 2 or 3 back to 1 on `btn_start`, and sets 3 on `btn_stop` from any state. `WalkLandViewModel` also seeds every instance with 0 in its initializer. Nothing is broken, but the meaning of each number lives only in comments, and the view and view model can drift apart.

I want named constants in `WalkLandViewModel`: `STATUS_READY`, `STATUS_STARTED`, `STATUS_PAUSED` and `STATUS_STOPPED`, with the same values 0 to 3, and both files use them. The view model owns the `status` LiveData, so that is the natural home. An enum or an annotated int type is tempting, but it would change the LiveData's type and touch every observer and setter. That is more churn than this cleanup justifies. Keeping the values as they are also means anything else that reads `status` keeps working unchanged.

I need to be careful about how the constants are declared. `status` here is an `Integer`, and the code compares it with `==`. That works today because the literal forces the `Integer` to unbox. If I declared the constants as `Integer` objects, `==` would become a reference comparison and the state machine would break subtly. So they must be primitive `static final int`. The `Objects.equals` call in the locate handler then boxes the constant and compares values, which is fine. A null status would still throw on unboxing, just as it does now. I am not changing that in this pass.

Every site has to switch over together: the initializer in the view model, the three branches of `onWalkStatusChanged`, `reset()`, the `isWalking` check, and both button handlers. Missing one would still compile and run, because the values match, but it would defeat the point. I should also look for other users of `status` elsewhere in the project, such as other views or `FarmLandViewModel` subclasses, that compare against raw numbers. The comments that describe the cycle in digits can stay, but they should read clearly next to the new names.

Since behaviour must not change, a test should pin down the transitions. Pressing start from ready gives started. Start from started gives paused. Start from paused or stopped gives started again. Stop from any state, including ready, gives stopped. `reset()` should return the status to ready. A fresh `WalkLandViewModel` should start in ready. The locate handler should only accept a successful fix for this task tag while the status is started.